Login breaks for phone numbers that don't fit an int. Numbers with a leading zero lose it, and numbers above the int range fail. The login result is also judged by a loose check on the reply. Phones should be kept as entered, and login should succeed only on a real success code.

LoginHelper builds an Account from accountName and passes the phone through Integer.parseInt, so "0912345678" becomes 912345678, and anything larger than an int throws. Once Account stores the phone as a String, the text can go in unchanged. The other parseInt call sites on the phone (account screen, sign-up, the database reader) need the same treatment, and ForgetPassword's lookup should probably stop using int parsing too. The response check is worse. It tests response.toString().contains("1") and then contains("0"), which matches almost any printed object. A reply that matches neither leaves the dialog up and does nothing.

I'll inspect response.body(), strip the backslash escaping, and look for the exact "ResultCode":"1" pair. Every other reply falls into the failure branch, so the dialog is always dismissed. A test should cover three cases: a leading-zero phone kept intact, an escaped success body accepted, and a body with stray 1s but ResultCode 0 rejected.